The data page test only checks the rows shown the first time the page opens. Nothing covers the page's own search button (003.P2), which should replace the current page with fresh rows once a new event such as "Gate armed" has arrived. Nothing checks that the viewer still works afterwards either. The test should cover this so regressions in the refresh path get caught.

Today the test in PagesTest opens the data page and checks the four column titles. It asserts there is one row, then builds "demo Door armed" inline from the row's second, third and fourth TextViews. I want to carry on from there. The test goes back to the index and taps entry 8 to reach the sub-index, then taps 0 and waits for the "Gate armed" toast. It reopens the data page with open(4, DataSearch.class) and presses R.id.data_search. The page is supposed to replace itself, so I wait for a DataSearch in front that is not the activity I clicked on. Checking only the class would pass immediately on the old page. The rows probably load asynchronously, so I poll until the refreshed table has 2 children rather than reading them straight away. Then I assert that row 1 reads "demo Gate armed".

Reading a row now happens twice, so I pull the account, zone and action concatenation into a small static helper that takes the table and an index. After the refresh I want to make sure the app still responds to a server "image gate_off.png" command by showing gate_off.png in the viewer. ViewerTest already has viewerShows and its recursive ImageViewHelper finder, but they are private there. I move both into AppTest, with viewerShows protected, so both tests share them instead of duplicating the code.